The handlers and draw routine for states 9 and 11 in GameEngine have names that don't match what those screens do. State 9 is the post-stage results screen. It shows kill and accuracy percentages and unlock notices, then moves on to the next briefing, stage select or the main menu, yet it is called a "stage start". State 11 submits the score and returns to the main menu, yet it is called a "continue check". Anyone following the state machine is misled by these names. I want them to describe the screens, with the doc comments that refer to them kept consistent.

In the state dispatch, case 9 calls runStageStart and drawStageStart, and case 11 calls runContinueCheck. The doc comments already describe what these routines really do. The one over runStageStart says it goes to the main menu after stage 17, to the next briefing if that stage is unlocked, or to stage select. The one over drawStageStart describes a scrolling body with unlock notices, objective status and kill and accuracy percentages. That is a results screen shown after a stage ends, not the start of one. runContinueCheck begins by calling MathUtil.releaseStage. Per the score field's comment it passes the score to MathUtil.submitScore, and per its own comment it returns to the main menu two seconds later. Nothing in it offers a continue, so it is a game-over screen. The names probably date from before the behaviour was understood, and now they send readers in the wrong direction.

The fix is a pure rename: runStageStart and drawStageStart become runStageResults and drawStageResults, and runContinueCheck becomes runGameOver. I considered renaming only the run/draw pair for state 9, but the state 11 name is just as misleading, so I am doing both together. I am not changing the numeric state codes or anything inside the routines, so the behaviour stays exactly the same.

Several comments also have to follow the rename, or they will point at names that no longer exist. These are the javadoc on score, which names the routine that submits it; the comment on shotsFired and shotsHit, which names the routine that turns them into an accuracy percentage; and the inline note in substate 0 about listBottom starting at 999 until the draw routine reports the real bottom. All of these routines are private, so callers outside the class cannot break. I still plan to search the project for the old names in other comments or docs.

No new test is needed beyond confirming that the class compiles and that states 9 and 11 still reach the same routines in both the update and draw switches. That check pins down that the rename missed no call site.